Every Google Calendar operation that puts a calendar or event id into the request path carries its own copy of the same encoding snippet. Any fix to how ids are escaped has to be repeated in each copy, so they can drift apart. I want one shared path-segment encoding rule applied to both ids everywhere, so ids such as email-style calendar ids are escaped consistently.

Today this operation fills `{calendarId}` and `{eventId}` with `URLEncoder.encode(..., StandardCharsets.UTF_8).replace("+", "%20")`. That is form encoding patched after the fact: spaces come out as `%20` only because of the extra replace. The delete, get, instances, update, patch and quickAdd operations repeat the exact expression. I plan to call `RestRequestBuilder.encodePathSegment` for both ids here and in those siblings. That moves the rule into the builder the operations already use, and lets me drop the `URLEncoder` and `StandardCharsets` imports. A private helper in each class would only copy the duplication.

The edge cases need care. The result is passed to `Matcher.replaceAll`, which treats `$` and `\` in the replacement specially. `URLEncoder` always escaped those two, but a path-segment encoder may leave `$` alone because it is legal in a path, so I need to check that. Characters like `@` may change from `%40` to literal `@`, and the server has to accept that. The comments rely on a null id throwing NullPointerException, so the helper's null handling needs a look. A test should pin "primary"/"abc" giving "/calendars/primary/events/abc/move", a space becoming `%20`, and ids containing `@`, `/` and `$`.